The audio player binding classes refer to layout, id and bool resources through nested-class names such as R$layout, and these do not resolve as normal Java source. The floating-player binding and its siblings should reference resources through the app's R class so the module compiles cleanly.

Right now AudioPlayerFloatingViewBinding imports com.velrotor.reader.R$layout and passes R$layout.audio_player_floating_view to DataBindingUtil.inflate. In source code, R$layout is not how the nested resource classes are reached. The normal form is to import the outer R class and write R.layout.something. The imports are the cause, so the fix is to import com.velrotor.reader.R and use R.layout for the inflate call. The other R$… forms in sibling bindings should change the same way rather than each getting its own per-nested-class import.

The same pattern appears in AudioPlayerBottomSheetDialogBinding (R$layout) and AudioPlayerBottomSheetDialogBindingImpl (R$id for the sViewsWithIds entries, R$bool for the enabled flag), so those change together. The numeric indices and resource names stay as they are. Other generated bindings in the package probably use the same form and still need a look. A compile of the module, plus inflating the floating view, should confirm the layout still resolves.